Activities built on the shared MVP base wire up their presenter in mixed ways. Some call a setter and read it back through a getter method, while others assign the `presenter` property directly in `init`. The base activity is moving to one way of attaching a presenter at construction and exposing it through the `presenter` property. This activity, with its config, image-upload, certification and auth-info calls, should use that convention and keep its current behaviour. That covers when configs load, the order of auth-info prefill, and what is submitted.

Today this activity creates a `PerfectInformationPresenter` in its `init` block via `setPresenter(...)` and reaches it everywhere else through `getPresenter()?.`. In `initData` that means the two config requests guarded by the user's area code. There is also the file-stream upload in the image-picker callback, the certification submit that runs once front, back and hand paths pass validation, and the auth-info request issued after `applyImageConfig(1)`. Other activities in the project already assign `presenter = ...` directly. The base class is probably being reshaped so that attaching goes through one method, `attachPresenter`, and reading goes through the property. The old setter and getter call sites then have to move with it.

I'll replace the `init` call with `attachPresenter(PerfectInformationPresenter(this, coroutineContext))`. Each `getPresenter()?.` becomes `presenter?.`. I keep the safe-call form rather than switching to `!!`, so a missing presenter still quietly skips a request as it does now. Attaching stays in `init`, so the presenter still exists before `initData` or `initView` run, and the comments saying so stay accurate. The ordering comment near `getImageAuthInfo` also still holds, since its call stays after `applyImageConfig(1)`. The sibling activities need the same treatment. The fragment base appears to use a differently named attach method, `initPresenter`, so I shouldn't assume one name fits both bases.

Nothing about request contents changes. The area-code guard, the `ImageAuthConfigRequestBean` arguments, the multipart `image.png` part and the `ImageCertificationRequestBean` fields stay as they are. A test should pin down three things. The presenter is non-null by the time `initData` runs. Both config calls fire only when `areaCode` is present. The auth-info request is issued after the image config is applied.